The flight stop card in the itinerary day list exposes almost all of its child views as plain `View`. Code that fills in the card has to cast before it can set text, set images or style the card. It can't just call TextView, ImageView or card methods on the binding's fields. That is noisy, and a mistake only shows up at runtime, far from where it was made. The binding should expose each child with the widget type it really has in the layout, so the adapter can populate the flight card directly and safely.

Right now `VerticalFlightTsdCardViewBinding` declares every child field as `View`, from `f` through `k`, with the one exception of `btnEdit`, which is already a `MaterialButton`. The private constructor takes those same `View` parameters. In `bind`, each child is fetched with `ViewBindings.findChildViewById` into a local typed `View`. If any lookup returns null, control breaks out of the `missingId` block. The binding is correct, but it throws away type information. Every consumer that wants to call `setText`, `setImageResource` or a card method has to cast.

The cause is simply that the declared types don't match what the layout holds. As I understand the flight card, several children are text labels, some are icons, and one is the card container. So I want `f`, `m`, `b`, `j`, `v`, `t`, `r`, `g`, `e` and `k` as `TextView`, `n`, `u` and `d` as `ImageView`, and `c` as `MaterialCardView`. `p` and `q` stay `View`. Their concrete type is unclear to me, and nothing I'm doing needs more than `View` on them, so I'll leave them alone rather than guess.

The alternative the code itself suggests is to keep the binding as it is and cast at each use site in the adapter. I don't want that. Casts would be scattered across every place the card is filled. A wrong cast would surface only when that branch runs.

Typing the binding puts the check in one place. `findChildViewById` is generic, so once each local variable is declared with the concrete type, inference picks it up without an explicit cast. The compiler inserts the check at the assignment. That means if the layout ever holds a different widget under one of these ids, bind fails right away with a `ClassCastException`, instead of failing later deep in adapter code.

I need to change all three places consistently: the field declarations, the constructor parameters, and the locals in `bind`. A field or constructor parameter declared narrower than the value passed to it would not compile, which is a useful guard. I also need imports for `TextView`, `ImageView` and `MaterialCardView`.

The missing-view path doesn't change. Null checks still break to `missingId` and end up in the same "Missing required view with ID:" failure. The order of the lookups stays as it is.

Beyond this file, the adapter is moving toward populating rows directly from bindings. The header binding is gaining `dayTitle` as a `TextView` and `trafficTypeButton` as a `MaterialButton`, and the item binding is gaining a `tsdContainer` `FrameLayout`, so I'll update those alongside. The layout XML files probably already contain these ids with matching widget types. I still need to look at each one, because a mismatch there is exactly the failure described above. Any existing callers that cast these fields can drop their casts. Code that assigns one of them to a `View` variable keeps working.

A test should inflate the flight card layout, call `bind`, and assert that each retyped field is an instance of its declared class. It should also assert that `p` and `q` are non-null. A second case should bind a root view missing one of the ids and check that the `NullPointerException` names the missing resource. The header and item bindings deserve the same check for their new fields.